The notes tests cover writing a note in the editor and reading it back, and drafting minutes from a note's transcript turns. Nothing checks the meeting-recording path from start to finish. That path takes in recording permissions, a spoken welcome, a background recorder service, bookmarks, pause and stop, and saving the meeting as a note that can be opened again. It has many moving parts and is easy to break without anyone noticing. I want a Robolectric test that records a meeting from the Recorder screen, saves it as a note, opens that note and finds the bookmark in it.

Right now NotesTest signs in through the shared App helper, opens Notes, and works the editor. A second test builds minutes from transcript turns. Recording goes through the Screen.Recorder route and MeetingRecorderService, and no test touches either. The new test has to drive the real UI and run the service inside Robolectric. Robolectric does not run a started service by itself. It only records the start intent on the shadow Application.

I'll grant RECORD_AUDIO and POST_NOTIFICATIONS through the shadow Application so no permission prompt blocks the flow. Then I open Notes and call router.go(Screen.Recorder) inside scenario.onActivity, which is quicker than tapping through the menus. I pick the "Everyone agreed" option and switch off the toggle so no speaker upload happens after saving, then tap "Start recording". The service only starts once the spoken welcome ends, and in a test it probably ends at its time limit. So I idle the main looper for 16 seconds. After that I take nextStartedService, build the service with Robolectric.buildService, and call create and startCommand by hand. Bookmark and Stop each send another command to the service, so after each tap I feed the next started intent back in with withIntent and a rising startId. That keeps the service and the UI in step, and it is simpler than faking the service with a mock.

The test has to pin down that "Pause" appears once recording is running, and that "Save as note" follows Stop. It then waits for "Open note", checks that the router lands on Screen.NoteEdit, and checks that "Bookmark 1" shows in the saved note. That last check proves the bookmark made during recording gets into the note. The waits use generous 20-second timeouts because the recorder works off the main thread. I also update the class doc comment to mention recording. Other test helpers change at the same time, so I still need to confirm that App's storeSession, scenario and router behave the way this test expects.